The video service compares ExoPlayer's playback state against bare integers, 3 for ready and 1 for idle, and explains them with comments. The same pattern appears across the player connectors, the media services, the preparer, the time-reverse helper and the player activity. Readers must remember what each number means, and a wrong digit would silently change behaviour. We want every playback-state check to read by the player's own named states, so the intent is obvious and the compiler ties each comparison to the library's definitions. Behaviour must not change.

In VideoService, getCurrentDurationIfNeedByPath and getCurrentDurationIfNeedById only look at the current media metadata when mExoPlayer is non-null, getPlaybackState() equals 3 and mVideoPlayerConnector is set. Two background-play branches, guarded by SettingsHelper.getBackgroundPlay(), fall back from getListCurrentDataIfNotHandled() to getListCurrentData() when the state equals 1 and the list is null. Each check carries a comment such as "3: player is ready". Nothing is broken. The issue is readability and the risk of a mistyped digit. ExoPlayer's Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and those are the values getPlaybackState() returns.

I'll compare against Player.STATE_READY and Player.STATE_IDLE directly and drop the explanatory comments, because the constant names now say the same thing. I considered defining local constants in the service or a shared helper class. I rejected both because they would duplicate the library's definitions and could drift from them. Referencing Player keeps one source of truth. Since these are compile-time int constants with the same values (ready is 3, idle is 1), every condition evaluates exactly as before. This includes the null guards and the short-circuit order, and the dataList == null half of the fallback check stays as it is.

Other files need the same treatment so the codebase is consistent. VideoPlayerConnector, MediaSessionPlayerConnector, TimeReverseHelper, MediaPlaybackPreparer, MediaPlaybackService and VideoPlayerActivity have switch cases on 2 and 3, idle-with-error checks on 1, ended checks on 4, and != 1 gates. Where a file doesn't import com.google.android.exoplayer2.Player yet, I add the import. VideoService still needs a look to confirm whether it already imports Player. Some nearby comments still mention raw numbers, such as "returns 1" in MediaPlaybackService, and may deserve a later tidy. No new test logic is needed. Existing tests should confirm the same outcomes: the resume position is returned only in the ready state, and the idle fallback still reloads the current list.